On the trip history screen, the loading spinner can stay up indefinitely. This happens when there are no local trips and a background trip update triggers a list reload while the first load is still in progress. The spinner should always go away once the trip list arrives, so the history screen never looks stuck loading.

Right now onCreateLoader shows the progress dialog only when enableSpinner is true, and onLoadFinished hides it only if enableSpinner is true at that moment. The comment in the code even warns that the flag must hold the same value from load start to finish. A reload restarted meanwhile probably clears enableSpinner, most likely the one triggered by the "broadcasthistoricupdate" broadcast. The finishing load then sees false and never hides the dialog that was already shown. Forcing the flag to stay constant would fight the receiver's intent to reload quietly. So I'll track whether a spinner is actually up in a separate spinnerShown field. I set it when showing and clear it when hiding, and the next load to finish hides it no matter which load that is. I'll also update the comment to match.

The test should log in with no local trips and build StatsActivity while holding the server lock, so the first load can't complete. It then asserts geco_dialog_layout is shown, sends the broadcast, idles the main looper, releases the lock, and waits for the dialog to disappear.